The Art2Net clustering has two faults. In distance mode 2, a pattern is matched to the centroid it shares the least with, when it should go to the most similar one. The average centroid movement is also inflated by a factor of the feature size. Both should behave correctly, so that clustering and convergence checks can be trusted.

In the nearest-cluster search, every mode keeps the lowest `temp`. Mode 2 adds up the element-wise minimums of centroid and feature. That total is a similarity, so the lowest one picks the least similar centroid. I will negate the sum instead of flipping the comparison, so the shared `temp < distance` logic stays uniform across modes. This makes mode 2 values zero or negative for non-negative features. Any vigilance used with mode 2 then has to be negative, and the field comment in Art2Info should say "negated".

In the average-distance code, `getDistance()` is called once per feature element inside a `featureSize` loop. `getDistance` already sums the Manhattan distance over every element, so the result is multiplied by `featureSize`. I will call it once per cluster, which makes the local `featureSize` unused.

A test should use 2-element features. Moving a centroid from (0,0) to (1,2) should give an average of 3. In mode 2 with vigilance -5, a query at (9,9) should land in the (10,10) cluster, not the (1,1) one.